The video search test relies on a bare focus request, which under the test runtime does not reliably make the search field the screen's current focus. The comment check also scans the whole list for a phrase. The test should mirror a user tapping into the field, and it should check that the comment shows up in its expected row.

In VideoJobsTest, the empty-search step calls field.requestFocus() on the search EditText before firing IME_ACTION_SEARCH and expecting the "内容不能为空" toast. Under Robolectric that request probably does not make the field the activity's current focus. The search handler may then behave differently from a real tap. A sibling search test elsewhere carries a long diagnostic assertion about getCurrentFocus being null, which points to the same problem. I'll use a shared Screens.focus helper that requests focus and also sets the shadow activity's current focus to the field. All search tests will then express "user taps the field" the same way instead of each repeating that workaround.

For the comments, I currently wait until any text in the RecyclerView contains "Started mine today.". The item-count wait already requires at least 2 items. I'd rather assert against row(comments, 2) so the test pins down where the comment lands, instead of passing on a match anywhere in the list. The same tightening applies to the book and home-feed tests.